The ad focus adapter and its tracking listener import types under aliases, so BindingHolder reads as ViewHolderBase and HomepageViewModel reads as HomeSearchViewModel. The names are misleading and make the code harder to follow and search. Use the real type names with no behaviour change.

AdFocusAdapter imports BaseBindingAdapter.BindingHolder as ViewHolderBase and HomepageViewModel as HomeSearchViewModel. It then uses those aliases in the impressionTracker constructor parameter and in the onBindViewHolder signature. The HomeSearchViewModel alias is the worse of the two, because the object is a homepage view model, not a search one. AdFocusTrackingListener uses the same ViewHolderBase alias for its holder property. Nothing about behaviour is wrong; the aliases only hide which types are in play, and searching for BindingHolder or HomepageViewModel finds only the import lines in these files.

I'll import BindingHolder directly and write it in onBindViewHolder and in the listener's constructor. For HomepageViewModel I'll drop the import line entirely. That only compiles if HomepageViewModel resolves without an explicit import, probably because it lives in the same package as the adapter, and I need to confirm that. Since onBindViewHolder overrides a base method, its parameter must still be the same BindingHolder type, which it is under either name. Other files that use these aliases need the same change. There is no runtime effect, so a successful compile is the check that matters.